The landing screen sends returning users to the wrong place. It tests different stored-state flags than the registration flow writes, and still opens the login screen. Users who are registered and fully set up should go to the activation screen. Users who are only part-way through registration should return to registration.

Right now LandingActivity decides where to go using PrefsHelper.isInitialised and isRegistrationComplete. With both true it opens LoginActivity. With the first true and the second false it opens RegistrationActivity. The registration flow works with other flags. RegistrationActivity marks the user registered once the first request (111) succeeds. It marks them logged in once the status request (222) succeeds, and then opens ActivateActivity. Its own start-up check already reads isRegistered && isLoggedIn. ConnectExistingActivity also sets the registered flag. So the landing routing is probably reading flags the rest of the flow no longer keeps current.

I'll make the landing checks use the same isRegistered and isLoggedIn pair that RegistrationActivity uses, and send the fully set-up case to ActivateActivity. I'm not adding a third set of flags. That keeps a single source of truth. A user who is registered but not yet logged in, for example one who connected an existing account or is still waiting on the status check, resumes in RegistrationActivity. Whatever branch follows for users who are not registered is left as is. Tests should cover the three states: both flags set, only registered, and neither.